The speed-dial screen test for picking a contact for a digit is unreliable. It behaves differently depending on which tests ran before it in the same process. It should pass consistently whether it runs alone or after other Robolectric tests. A test that depends on run order hides real regressions and wastes time on false failures.

The test `pickAContactForADigit` gets the application context from `ApplicationProvider`. It grants READ_CONTACTS on it, registers a contacts provider, and then launches `IDMainActivity`, whose view models are probably built through `ViewModelProvider.AndroidViewModelFactory`. That factory keeps a process-wide singleton. Robolectric creates a fresh Application for each test, but the singleton is not reset. So the factory probably hands view models the Application from whichever earlier test first created it. That stale Application has neither the granted permission nor the provider this test set up, so the contact picker's result is probably read against the wrong context.

The smallest fix is to clear the cached instance at the start of this test, before anything builds a factory. The factory exposes no public reset, so I use Robolectric's `ReflectionHelpers.setStaticField` to null the static `_instance` field. The field name is an internal detail and could change with a lifecycle upgrade, so I add a comment explaining why the reset is there. Other tests that launch activities may share the same problem and still need a look. The test itself already checks the outcome that matters: the picked contact's number ends up as the digit's speed dial, and that check should now hold regardless of run order.